When the helper in Logger turns a document URI into a file path and a lookup fails, for example with an empty result or a missing column, the exception escapes before the cursor is closed. The cursor then leaks. Both queries should always release their cursors, while keeping today's return value and failure behaviour.

Each of the two queries calls moveToFirst and then reads a column. Only after that does it call close. If getString throws, the close is never reached. That happens on an empty cursor, where moveToFirst returns false, or when getColumnIndex for DATA gives a bad index. I'll wrap each read in try/finally and close the cursor in the finally block. The two values, document_id and path, are declared before their blocks so they stay in scope afterwards. I prefer this over checking moveToFirst's result or returning early, because the comment says a null or empty cursor throws, and callers may rely on that.

A null cursor still hits moveToFirst inside the try and throws. That is why close needs a null guard, so the finally block doesn't throw a second exception that hides the first. A test should check that the cursor is closed when the second query comes back empty, and that the normal path still returns the same path.